Two problems in the base fragment activity. On API 17 and newer, the first configuration change always restarts the activity, even when the locale and layout direction have not changed. Pressing Back always finishes the whole activity with a cancelled result, even when fragments are on the back stack. Back should first step back through fragments, and only leave the activity from the last one.

The static lastLayoutDirection starts at -999. That is never a real layout direction, so on API 17+ the first configuration change with an unchanged locale always looks like a direction change and restarts. The comment on the field even documents this. The simplest fix is to record the actual direction from getResources().getConfiguration().getLayoutDirection() in onCreate, guarded by JELLY_BEAN_MR1. I put it right after super.onCreate and before the saved-state early path, so it is set even when the activity finishes straight away through finishOnRestore. The field is static and shared by every subclass, so each new activity overwrites it with its own current direction. That is probably fine, because all of them share one configuration. I also update the field comment to match.

In onKeyDown, KEYCODE_BACK sets RESULT_CANCELED and calls finish() no matter what, before passing the key to super. I only want that when getBackStackEntryCount() is at most one. Otherwise super pops the back stack, and super still receives the key in both cases. I use a threshold of one, not zero, because the first fragment is probably added to the back stack too. Tests should cover three things: Back with two or more entries pops without finishing; Back with one or zero entries finishes with RESULT_CANCELED; and a same-locale configuration change no longer restarts the activity.